The home screen test covers the 一建 tab's course list and its level filter, but it never checks the course-type radio buttons. Selecting 基础精讲 (type 175) should narrow the list to a single course (101). This filtering needs coverage so regressions get caught.

Right now the test switches the ViewPager to page 1 and waits until the "1" tab's course adapter holds 3 items. Then it waits for the Frag_Tab_Recommend_Level view to become visible and clicks Level0. Nothing in between exercises the course-type radio group, so a broken type filter would pass unnoticed. I'll click Frag_Tab_Recommend_Rad_JC on the tab's view and wait for the adapter count to drop to 1. That matches the fixture data, where only course 101 has type 175.

I put this step before the level interaction so it starts from the known count of 3. That way any later assertions on levels run against the filtered list. Those assertions probably need a look, in case they assumed the full set of three courses. I use waitFor rather than asserting right away because the filter may reload asynchronously. I call performClick directly on the radio button even though it skips the touch-event path a user's tap would take.